Two tests in the destination-screen test class each open the map picker the same way. They click the "open map" control, fetch the GoogleMap from the map fragment, and wait until the camera has centred on the device position before dragging. That block of five or six lines is pasted into both tests, and the second copy has already lost the comment explaining why the wait is needed. Future map-pin tests will copy it again. The opening-and-waiting step should be written once and reused, so each test reads as what the user does, with the centring precondition stated in one place.

Today, two tests open the map the same way. These are originFromHistoryAndTwoStopsFromHistoryAndMapPin and the test that confirms a pin before its address has arrived. Each test clicks destino_view_abrir_mapa and makes a one-element GoogleMap array so the async callback can hand out the map. It gets the SupportMapFragment by R.id.mapView from the activity's support fragment manager and calls getMapAsync. Then it waits on host until the map is set and its camera target equals Corrida.PAULISTA. Only after that does it drag. The first test has a comment explaining the wait: the map centres once on the device position, and the user drags after that. The second test has no such comment, so a reader there cannot see why the wait exists.

The wait matters. If a test drags before the one-time centring happens, the centring could move the camera back and the drag would be lost. So the precondition belongs with the act of opening the map, not left for each test to remember. I'll pull it into a private helper in the test class that takes the Activity and returns the ready GoogleMap. Its doc comment will say the map is returned once it has centred on the device position, which it does only once. The helper keeps the array-holder trick inside it, so callers get a plain GoogleMap rather than indexing map[0].

I thought about a JUnit rule or a setup method, but opening the map depends on which field has focus. The first test clicks destino_btn_adicionar first. The second calls destino1.requestFocus() first. So opening has to happen at a point each test picks, and a helper called inline fits that best. The helper takes an Activity and casts to AppCompatActivity inside, as the current code already does, so callers don't change their types.

In the first test the map is used once, so I can chain the drag onto the helper's return value. The second test drags twice: first to Congonhas, waiting for the address, then on to Praça da Sé and confirming before its address comes back. There I'll keep the map in a local and call drag on it both times. The rest of each test stays as it is: the waits on destino_text_mapa_endereco, the toast assertion using msg_destino_mapa_nao_achou_endereco, and the empty-field check. No production code changes.

What the tests check stays the same. The helper must still block until the camera target equals PAULISTA before returning, so the drags keep coming after centring. Both tests should pass exactly as before. The second one still needs to show that a stale airport address is not taken when confirming early.